The download helper misbehaves in several ways. Progress callbacks fire on every buffer with a percentage that never changes. A paused (cancelled) call reports the same way as a real network failure. If the target file can't be opened, no failure is reported. Resuming with a stale offset from another file, another URL or a normal download corrupts the output, and so does resuming against a server that ignores the range request. An unknown content length breaks the progress maths. Downloads should report accurate progress, distinguish cancellation, fail cleanly and never produce a corrupted file.

Today the normal download loop writes each chunk and sends ON_PROGRESS straight away, but nothing recomputes mPercent, so listeners get a flood of messages carrying a stale value. calculateProgress already exists and, going by its comment, clamps a whole-number percentage. Calling it from the loop fixes both problems at once: the number becomes right and the message rate drops to one per percent change. The catch is that it divides by totalLength. When contentLength is unknown it returns -1, and a zero total is also possible, so I add a guard that returns early when the total is not positive. An unknown size then gives no percentage instead of a crash or a negative value.

Both onFailure callbacks set mResponseCode to 0, even when the failure only comes from pause() cancelling the call. I set it to 1 when call.isCanceled() is true, so the failure handler can probably tell a user pause from a real error. I still need to check how the handler reads mResponseCode and confirm that 1 does not clash with anything. Opening the output is another gap: new FileOutputStream in the normal path and new RandomAccessFile in the resume path can throw, and that exception escapes onResponse with no ON_FAILURE message and the input stream left open. I wrap each open, close the stream, record the message and report failure. The 416 branch also returns without closing the response body, so I close it there.

The larger issue is the resume offset. renewalDownRequest keeps mAlreadyDownLength and mTotalLength from earlier calls, which is what makes pause and resume work. It also means that a call for a different file or URL, or one that follows a normal download, picks up an offset that has nothing to do with it. I reset both values unless mSign is DOWNLOAD_TYPE_RENEWAL and the file and URL match the stored ones. I considered always taking the offset from the file length. I rejected that because the existing comment says the kept offset after a pause is deliberate, and it stays in charge when the target really is the same.

Next, the server may ignore the Range header. With any status other than 206, the body is the whole file from byte 0, yet the code seeks to the old offset and writes it there, which corrupts the file. In that case I zero the offset and total and clear newDownLoad, so the new total is not inflated by an offset that no longer applies. Related to this, newDownLoad adds the offset to contentLength even when contentLength is -1, so I only add it when the length is known.

Starting at offset zero in "rw" mode keeps any old bytes beyond the new data, so a shorter body would leave stale trailing content. When there is no offset I call setLength(0). I move both the seek and the truncation inside the existing try, so their IOExceptions go through the same error handling and the finally block as read failures do.

Tests should cover these cases. A non-206 reply to a resume must produce a file equal to the body exactly. Switching the file or URL between resume calls must restart from zero. A contentLength of -1 must not throw. Progress must arrive once per whole percent. Pause must yield response code 1. An unwritable path must raise ON_FAILURE. The 416 path must still report success.